Creating a SetAttributeAction (or its sibling SetAttributeAction2 and CopyPositionAttributeAction) with a null attribute throws ObjectCreationException, but only after the base Action constructor has run. A rejected action should fail before it subscribes to anything, so no half-built action stays registered and later gets messages it cannot handle.

Today both SetAttributeAction constructors call super with the name, zone, component, message id and values, and only check attr for null in the constructor body. From what I understand, the Action constructor subscribes the new action for its message, so a null attribute leaves a subscribed object whose _attr is unset, even though the caller gets an exception. Java does not allow a statement before super(), so I can't move the if-block up. Instead I run the check inside the super argument list, in a static requireAttr(name, attr) that throws ObjectCreationException with the same "Attribute is null" text, or returns name unchanged.

I keep requireAttr package-visible so SetAttributeAction2 can call SetAttributeAction.requireAttr. CopyPositionAttributeAction takes a PositionAttribute, so it needs its own private version. The body checks become redundant, but they are harmless and can stay. A test should build each action with a null attr, expect ObjectCreationException, and confirm that no subscription is left behind to receive the action's message.